From a room's timeline there is no way to open that room's pinned messages. The entry for them is missing, even though the room screen offers search, call, people, invite and settings. Users should be able to reach a room's pinned messages directly from the room screen.

In the room case, `TimelineUtils.RoomLayout` gets callbacks built as `ChannelCallback2` kinds, each remembered on `navigator` and `route`. The slot between `onCall` and `onPeople` is passed as null. The trailing mask includes 0x800 next to 0x20, 0x200 and 0x2000. It is unclear what these bits mean, but 0x800 probably marks that pinned argument as left at its default, which is why no pinned entry appears. I'll add an `onPinned` callback of kind 0, remembered the same way, pass it in that slot, and drop 0x800 from the mask. I still need to check that bit's meaning to be sure it refers to that argument.

`ChannelCallback2` throws `UnsupportedOperationException` for unknown kinds, so it also needs a case 0 that appends `PinnedDestination(roomId)`. The pinned layout itself keeps null in that place so it cannot open itself recursively. A test should tap the pinned entry from a room and check that the pinned view opens for that same room. It should also check that the pinned view offers no pinned entry of its own.